The image views (the shared base view, the avatar view and the generic image view) depend on a scattered set of small helper classes whose names say little about what they do. We want the views to use the image service's own callback type and image-type enum directly. Load-state listener methods should read as showing and hiding progress. This makes the views easier to follow and keeps them in line with the service interface.

Today AbstractImageServiceView declares loadImage and releaseImage in terms of ImageCallback2. When setRequested runs off the UI thread, it posts a separate ImageLoadStateRunnable to call onLoadStarted or onLoadFinished on the listener. I want the abstract methods to take the service's ImageHandler. The cross-thread notification becomes a small lambda on handler that calls showProgress when requested is true and hideProgress otherwise, mirroring the same-thread branch. That removes the runnable and the callback imports. The rule stays the same: the listener is told on uiThread directly, and otherwise through handler. A lambda is clearer than another tiny class, and requested only needs to be effectively final.

This has to move together with everything that touches these signatures. AvatarView and ImageServiceView override loadImage and releaseImage with ImageHandler. AvatarView calls the service's requestUserAvatar and cancelAvatarRequest, and replaces its receiver class with an inline BroadcastReceiver. ImageServiceView uses SystemImageType and its getNumber. ImageViewCallback extends ImageHandler.Stub and renames its callbacks. ImageLoadListener and its implementers, such as ZoomAvatarDialogFragment, switch to showProgress and hideProgress. Other implementers of the listener still need a look. A test should pin down that a listener notified from a background thread gets showProgress and hideProgress on the view's thread, in order, and that a null listener is still skipped.